The Kotlin helpers package wraps its extension functions (showToast, getColorR, changeFontBold, toMoneyString, doOnTry) in an ExtensionsUtils object, so call sites must qualify or import through that object. They should be plain top-level extensions, imported and called directly on their receivers, across the whole app.

Today the sign-up screen imports showToast as ir.tortarex.chabokdriver.helpers.Kotlin.ExtensionsUtils.showToast, which means it reaches into the ExtensionsUtils object. Other places call ExtensionsUtils.showToast(context, msg) with the receiver passed as an argument: the OTP screen, ApplicationClass, SignatureModule, MapHelper and FactorBottomSheet. The helpers are moving out of that object to top level in the helpers.Kotlin package. So every import path that goes through ExtensionsUtils breaks, including this one. I could keep the object and add forwarding functions. That would leave two ways to call the same helper, so I am updating callers instead.

In this file only the import changes, to ir.tortarex.chabokdriver.helpers.Kotlin.showToast. It sits out of alphabetical order near the top, which is harmless. The call sites here probably already use receiver syntax, but I still need to check them. Other files need both their import and their calls rewritten, and any remaining ExtensionsUtils references still need a project-wide search. A compile check across the project is the main test. Tapping a path that shows a toast confirms the message still shows.